The audio cache index is written straight over the existing file. If the app is killed or writing fails partway through, the next load can read a half-written index and lose or garble track entries. The index should only ever be seen whole, either the old one or the complete new one.

Right now onHandleIntent opens the index with openFileOutput(fileName, MODE_PRIVATE), which truncates the file at once. It then streams each CacheItem as a tab-separated line. A loader running during this window, or after a crash before close, sees a truncated or empty index. I want to write to a sibling file in the same private files directory, fileName plus ".part", obtained through getFileStreamPath. That file opens through a plain FileOutputStream, so the Context import is no longer needed. Only after the writer closes cleanly do I renameTo the real name. A rename within the same directory replaces the file in one step, so readers get either the old or new content.

If renameTo returns false, I throw an IOException. That way the existing catch handles it like any write error, rather than silently reporting success. A leftover .part from an earlier crash just gets overwritten next time. A test should check that the index file never holds a partial write and that a failed rename lands in the error path.